The main screen's activity carries a lot of clutter. Several lists, adapters and exception fields are created and never used. Booleans are stored only to be compared with true or false. Strings that are already trimmed get trimmed again. The menu response is parsed a second time from the raw line. Objects are built even when they are never run. All of this makes the city, area and menu flow hard to follow and easy to break. I want the class tidied so the remaining logic is easier to read, while keeping exactly the same behaviour for users.

Today the click handler, the order-type dialog, the area text watcher and the city selection each call downloadUrl(), store the result in a local boolean, and test it with == true. Except in the area watcher, they then build a named task object on one line and call execute() on the next. The startup check does the same with isOnline and == false. None of these locals are read again, so each pair can become a direct condition with an anonymous task. That change is purely mechanical.

The area watcher has some redundant work that hides its real logic. get_area is already the trimmed text of area_spinner, yet get_final_area, the contains() check and the equalsIgnoreCase loop all call trim() on it again. The id extraction writes into a temporary get_id whose chain already ends in trim(), and then trims it once more into get_area_final_id. I can assign the chain straight to get_area_final_id. The comments around it describe the "id," substring trick and its reliance on key order. That fragility stays as it is, because changing the parse is a behaviour change and out of scope here. The watcher also builds a Food_item_selector_task before checking for the "select area" placeholder. I will build it only inside that branch. Constructing an AsyncTask that never runs has no visible effect, so skipping it when the placeholder is showing changes nothing a user sees.

In the menu fetch, the code already holds jsonObject, from which it reads "business". It then builds a second JSONObject from line just to read "menu" and "category". Reading both arrays from jsonObject is the cleanup I want. It is only equivalent if jsonObject is parsed from that same line, which looks likely from the surrounding code but still needs a check before I rely on it. Several dead locals can also go: city_list and returnList in the menu fetch, city_list in the city fetch, area_id_list and area_id_list_integer in the location fetch, the per-key checkList in the location key loop, and the unused exception fields in City_selector_task and Food_item_selector_task. In the city fetch, the two-step bracket stripping through checkList_ folds into one chained replace with the same result.

In the location task's onPostExecute, several ArrayAdapters are built and have setDropDownViewResource called on them. This includes the dataAdapter_area field, a local dataAdapter, and dataAdapter_spinner in both branches. Nothing in those branches reads them afterwards. I still need to confirm that the try blocks that follow do not refer to them, and that no other class touches the dataAdapter_area field. If nothing does, the field and all of these adapters can be deleted, and the "Select Area" entry and area_list_final_spinner population stay as they are.

I am deliberately not restructuring the duplicated downloadUrl-then-execute pattern into a helper, and I am leaving the log statements alone. Each call site has its own else branch, and merging them would widen the change beyond cleanup. The goal is fewer moving parts with identical control flow.

Verification should cover the whole flow. With connectivity, tapping the start control must still load cities. Picking a city must load areas with "Select Area" at index 0. Choosing an area must request the menu with the same id as before, and the placeholder text must not trigger a menu request. Without connectivity, the connection dialog must still appear at startup. A menu response should produce the same menu and category lists as before the cleanup.